Three test-side places (the chat screen tests, the two-factor screen tests, and the start command that prints each screen) each carry their own copy of the code that reads Compose text through semantics. The copies have drifted apart. I want one shared way to read a screen's Compose nodes and text, so every caller behaves the same.

Today ChatScreensTest has a private nodes() that calls .single() on the ViewRootForTest roots. It throws if a screen has zero or several Compose roots, for example when a dialog adds a window. TwoFactorScreensTest has its own nodes() that flatMaps over every root, plus a composeText(). StartCommand walks each root recursively with yet another composeText(). All three repeat the same semantics walk. I'll put composeNodes and composeText on the Screens object, next to views() and text(). Both follow the TwoFactor form: flatMap over all roots, walking unmergedRootSemanticsNode. That way a screen with no or several Compose roots still works. I use config.getOrElse for Text so Screens needs no getOrNull import. I also use fully qualified names, since the file probably lacks the Compose imports.

Then I'll switch all three callers to the shared helpers. I'll drop the imports that are no longer used (ViewRootForTest, SemanticsNode where unused, getOrNull in StartCommand) and keep the ones the tests still use. The chat send, the OTP phone card, and the StartCommand screen dump should behave as before. The only difference is that chat no longer fails on a screen with no or several Compose roots.